Several Robolectric test classes each keep their own list of launched activity controllers, then pause, stop and destroy them after every test. The same launch-and-teardown boilerplate is copied into each class, and it can drift apart between them. Screens opened by these tests should be started and closed through one shared place, so every test class cleans up the same way.

Right now this class holds a `launched` list of `ActivityController<?>`. Its `launch` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns `controller.get()`. The `@After` method walks the list calling `pause().stop().destroy()` and then clears the newer app with `StandInServer.setNewerApp(null)`. `MessageTabTest`, `ChatAndProfileTest` and `MyBaseActivityJobsTest` repeat the same pattern under names like `opened` and `launched`. I want a single helper in `com.core.lib` next to `MyApplication`, with an `open(screen, intent)` that returns the activity and a `closeOpened()` for teardown. I'm choosing that over a shared base test class because these classes already differ in their extra cleanup. This one resets the newer app and `MessageTabTest` resets RxJavaPlugins, so a static helper keeps each `@After` free to do its own work.

Each local `launch`/`open` stays a thin wrapper, so the test bodies don't change. The imports for ActivityController, ArrayList and List go away here. The `Robolectric` import stays, since other parts of this file may still use it. `MyBaseActivityJobsTest` calls `open` with a null intent, so the helper has to accept null the way `buildActivity(screen)` does. `closeOpened` also has to forget what it closed. Otherwise screens would be destroyed a second time in later tests, because the list becomes shared state instead of a per-instance field.